Opening the review notice screen (both the fragment and the activity) and pulling to refresh fire the same notice request, but each has its own copy of the callback. The copies have drifted, for example in how a null response is handled. The initial load and the pull should behave identically.

Today `FindNotice()` turns the indicator on with `setRefreshing(true)` and then enqueues `getDangJianService().FindNotice()` with its own `CallBack`. `onRefresh()` enqueues the same request with a second callback and skips the indicator call, because the swipe already shows it. In the fragment, the `FindNotice` copy calls `updata` on a non-null response and stops the spinner on a null one. The activity's copy only calls `updata` for a non-null `Bean`, so on a null response nothing there turns the spinner off. Two hand-kept copies will keep diverging like this.

I'll have `FindNotice()` keep `setRefreshing(true)` and then call `onRefresh()`, so one callback serves both paths. The reverse, having `onRefresh()` call `FindNotice()`, would make the swipe path call `setRefreshing(true)` again for no reason. I still need to check that `onRefresh()`'s callback in both classes calls `updata` on a non-null response and turns the spinner off on a null response and on failure, as the fragment's initial-load path did. I'll also update the comment in `onRefresh()`, which now wrongly describes it as a duplicate of `FindNotice`.

A test should check that the initial load and a swipe each issue exactly one request. It should also check that the spinner ends up off after success, after a null response and after a failure, in both the fragment and the activity.